In the Unity banner helper, the banner is added to its container using a bare -2 for width and height. The comment has to explain that this means wrap-content. Readers should be able to see the intended sizing from the code alone, with behaviour unchanged.

When a banner loads, the helper clears the parent with removeAllViews, adds bannerview with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), makes the parent visible and reports the load through AdReporter. The -2 is the value of WRAP_CONTENT, but only the comment says so. That is fragile: someone editing the line could mistake it for a pixel size or swap in MATCH_PARENT without noticing.

I am replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keeping Gravity.CENTER. Since the constant equals -2, the layout behaviour is identical. The comment no longer needs to decode the number, so I am trimming it to say the banner wraps its content, centred. The surrounding try/catch and the reporting call stay as they are. Other banner helpers in the project may use the same literal and are worth a look. Nothing new needs a test; existing banner display tests should pass unchanged.